In TitleBarView, the constructor calls a private method named readAttributes that does more than read attributes: it delegates to a helper oddly named readAttributes2 and then calls setupViews. The names are misleading. Rename them so each private method's name matches what it does, without changing behaviour.

Today the three-argument constructor calls super(context, attrs) and then readAttributes. That method does two things: it calls readAttributes2, which reads the TypedArray when attrs is non-null, and then it calls setupViews. So the method called readAttributes is really the whole initialisation step, and the one that parses XML carries an unclear "2" suffix. I want the outer method to be called init and the attribute-parsing helper to take the name readAttributes. Adding a second wrapper or folding the helper back in would change the structure for no gain. A plain rename keeps the call order exactly the same: read, then setupViews.

Both methods are private, so callers elsewhere in the class are the only concern. The Javadoc on the two-argument constructor mentions readAttributes as the point where leftBtnView, titleView and rightBtnView must already be assigned, so it has to say init now. The Chinese comment ("read the attributes set in XML and set up the views from them") already describes init correctly. No test change is expected. An inflation test with null and non-null attrs would confirm the behaviour is unchanged.